Saved-state code, string tables and plural forms all carry generic key/value pairs as LocalizedString, a type whose name suggests translated text. Building the saved-state Bundle this way is misleading, and what the bundle helper and other callers receive probably differs from the standard pair type that Kotlin-based code expects. Generic pairs and map copies should use the standard Kotlin pair and map utilities everywhere, so the code reads honestly and the values interoperate with Kotlin APIs. Saving behaviour must stay the same.

In the StateHandle branch of BundleSaver, the code takes snapshots of heldValues and providers with MapFactory.copyOf. It loops over the heldValues snapshot and calls setValue, then loops over the providers snapshot and stores each provider's Bundle under that provider's key. It then turns regularValues into a LocalizedString array and passes it to Comparators.bundleOf. LocalizedString is used here only as a plain two-slot holder for a key and a value. The same misuse appears in the string tables and in EnglishPlurals, where pairs even nest. The test for lastCompleted already reads a first element from the value, so a real pair type is plainly what is meant.

I will use kotlin.Pair for the pairs and MapsKt.toMap for the snapshots. Those are the types bundleOf-style helpers and Kotlin callers expect, so no project wrapper has to mirror them. Snapshots still matter. setValue may change heldValues while the loop runs, so iterating a copy and not the live map keeps that safe. toMap returns a map that keeps insertion order, so held values are still written before provider results and pair order still matches regularValues. When regularValues is empty, the code still creates a zero-length array.

Comparators.bundleOf probably needs to accept Pair, and that still needs a look. The same goes for any remaining users of LocalizedString, MapFactory and ValuePair elsewhere, and for whatever reads lastCompleted. The updated TaskStoreTest casts to Pair and checks getFirst. A test of the saver should confirm three things: the keys and values of regularValues come through, provider bundles appear under their keys, and an empty handle yields an empty bundle.